The checked-change listener on the register take-image screen still reaches into the fragment's views through an old binding accessor and old view names. The fragment's binding and its content layout now expose different names, so this listener no longer lines up with them. Selecting the second option must still restyle the two tabs, hide the capture area, show the drawing area, and show the main button dimmed to a quarter opacity, neither clickable nor focusable, before the retry state starts. Without this, the screen cannot switch modes correctly.

For the checked ID 2131363155, the listener in RadioCheckListener reads everything through registerTakeImageFragment.getBinding22().contentLayout. It gives tabLeft the selected text colour (2131099674) and background drawable (2131231496). It clears tabRight's background and gives it the other colour (2131099883). It hides idleContainer and idleButton, shows retryContainer and retryButton, and sets retryButton's alpha to 0.25f. It then makes that button non-clickable and non-focusable and calls showRetryState.

The problem is naming. The fragment's binding is now reached through getBinding(), and the content layout through content. The views have new, role-based names. My mapping is: tabLeft becomes secondaryTab, tabRight becomes primaryTab, idleContainer becomes captureLayout, retryContainer becomes drawLayout, idleButton becomes secondaryButton, and retryButton becomes primaryButton. I need to confirm this against the fragment and its layout, because the old names are only loosely tied to the roles. The left tab is the one that takes the selected style. The button that stays visible and dimmed is the one now called primaryButton.

I will change only the names and leave every value and the order of steps alone. That means the same colour and drawable resources, the same visibility constants (8 and 0), the same 0.25f alpha, the same click and focus flags, and the call to showRetryState last. I considered caching the content binding in a local variable to cut the repeated getBinding() calls. I am keeping the existing style instead, so the change stays a straight rename that is easy to check. One thing to watch is which button gets dimmed and disabled: it has to be the visible one, primaryButton, not the one that is being hidden. Other branches of this switch, and other listeners that still use getBinding22 or contentLayout, probably need the same update and still need a look.

A test should select the radio with ID 2131363155 and then check the result. The secondary tab should carry the selected colour and background, and the primary tab should have no background. The capture layout and secondary button should be gone. The draw layout and primary button should be visible, with the button at alpha 0.25 and neither clickable nor focusable. The test should also confirm that showRetryState ran.